Refreshing the billing inventory also gathers every owned purchase into the inventory, paging through the store's owned-items results, even though the inventory is meant to describe product details by SKU. The refresh should report only product details, and should still return an error when the store's owned-items query fails.

Right now the refresh calls getPurchases in a do/while loop. It follows INAPP_CONTINUATION_TOKEN until it is null, and for each page it builds a Purchase from every INAPP_PURCHASE_DATA_LIST entry and puts it into inventory.purchases. After that it queries SKU details with a second, block-local response variable. I want to drop the purchase map from Inventory and fix its class comment to say it holds product details only. That makes the loop and the Purchase parsing pointless, so I am replacing them with a single getPurchases call. I keep its response check because it still returns the existing "querying owned items" error when the store is unhappy.

Once the loop is gone, the outer response variable lives at method scope, so the SKU-details branch has to assign to it rather than declare a new one. Otherwise it will not compile. Other places may still read inventory.purchases or use Purchase, and those need a look before the field goes. A test should pin down two things: a non-OK owned-items response still produces that error result, and a successful refresh still fills skuDetails.